The vignette-attempt test in CareerVignJobsTest goes from section 1 to section 2 without ever checking the Prev control. A regression in backward navigation would go unnoticed. The test should show that Prev returns to the first section with its content intact, and that Next returns to the second.

Right now the test chooses an answer in the first section and taps frameTop. It then waits for "Section 2 of 2" with four items in itemList, chooses an option, saves, and waits for the stored attempt to be finished. frameBottom is never tapped in this test, so going backward between sections is untested. Going back is the case most likely to lose state or redraw the wrong section. The assertions should cover what the user actually sees. After tapping frameBottom, the test waits for "Section 1 of 2" and checks that the title at row 3 reads "What do you say first?". After tapping frameTop again, it waits for "Section 2 of 2" and checks that the title reads "The item is out of stock. What next?".

I am putting this round trip before the second answer is chosen, so the rest of the flow still finishes the attempt and the finished check still holds. Checking a title in each direction catches a stale adapter, which waiting on the section label alone would miss. The comment says the first answer is kept, but nothing asserts the selection yet. That check could be added later if the helpers support reading the selected state. Only this test changes.